Two problems in the PDF page provider. First, when opening a PDF fails, the temporary copy of the input stream stays on disk. This happens when the stream can't be copied, the descriptor can't be opened, or PdfRenderer rejects the file. Because the constructor throws, close() never runs, and the file descriptor can also leak. Second, the luminance conversion used to hand pages to the barcode decoder gives wrong values. It reads the wrong channel bytes and treats bytes above 127 as negative. Bright pixels come out garbled, which hurts barcode detection in PDFs. Failed opens should leave nothing behind, and luminance should be computed correctly.

The constructor copies the stream to mTempFile, opens a read-only ParcelFileDescriptor on it, and builds a PdfRenderer. The comment says close() deletes the temp file. But if ParcelFileDescriptor.open or new PdfRenderer throws, no object exists to close. The file stays behind, and if the descriptor was already opened, it stays open too. writeStreamToTemporaryFile has the same gap: a read or write failure partway through the copy leaves a partial file that nothing ever deletes.

The fix is to clean up where the failure happens rather than lean on close(). In the constructor I keep the descriptor in a nullable local. I catch IOException and RuntimeException, close the descriptor if it is non-null (ignoring an IOException from that close), delete mTempFile, and rethrow the original exception so callers see the same failure as before. PdfRenderer probably throws an unchecked exception on a malformed PDF, which is why I catch RuntimeException as well as IOException. In the copy helper I add the same catch-delete-rethrow to the existing try that wraps the output stream. The stream is then already closed before the delete runs. I don't catch Throwable, and delete's return value is ignored, which matches how close() already behaves.

For the luminance loop, byteIndex starts at 1. That makes the weights 0.30/0.59/0.11 land on the second to fourth byte of each pixel. For ARGB_8888 copied with copyPixelsToBuffer, the bytes are probably R,G,B,A in memory, so the three colour channels are bytes 0–2. I change the start to 0 and update the comment to match. Java bytes are also signed, so any channel value of 128 or more goes negative. I mask each byte with 0xFF before weighting it. The weights sum to 1, so the rounded result stays within 0–255 and casts back into a byte cleanly.

Tests should check several things. A pure white page should give 0xFF luminance, and pure red, green and blue pixels should give the expected weighted values. A malformed PDF should throw and leave no temp file behind. A stream that fails during reading should also leave no temp file.